Many catch blocks across the app call the exception's getMessage() and throw the result away. The statement does nothing: it logs nothing, reports nothing and changes no behaviour. It only clutters the handlers and suggests an error is being dealt with when it is not. In the vehicle list adapter it sits next to the real Firebase reporting call, or alone in an otherwise empty catch. I want these no-op calls cleaned out of the adapter and the other classes that use the same pattern. Exception handling must behave exactly as it does now.

In VehicleListAdapter almost every catch block follows the same shape. It calls StaticClass.FirebaseException(e, TAG) and then, or first, a bare e.getMessage() or ex.getMessage() whose return value is never used. This happens in the logout popup branch, the JSONException handler, the location-service start, the two dialog button listeners, the outer dialog-building catches and a few others. One catch near the top of the response handling holds nothing but ex.getMessage(). Throwable.getMessage() is a plain accessor, so calling it and dropping the result has no effect. It is dead code, probably left over from some earlier habit.

The fix is to delete each bare getMessage() statement and leave the rest of the handler alone. I considered turning each one into a real log call, for example through StaticClass.LogPrint. But most of these blocks already report through FirebaseException, so a log line would add noise and would change what the app produces. A pure cleanup should not do that. For the catch that contains only getMessage(), I keep it as an empty catch. That preserves the current swallow-and-continue behaviour around the response handling, and deciding whether that failure should be reported is a separate question.

I need to be careful to remove only the standalone statements. Where getMessage() is used as a value it stays. That covers the "PINGFORUPDATE" LogPrint strings in DutySocket, the Toast text in OverLayButton and the Log.d "Test_Check_Data Exception" lines in Helpdesk_Activity. Several one-liners fold the closing brace onto the getMessage() line, such as "} catch (Exception ex) {StaticClass.FirebaseException(ex,TAG);" followed by "ex.getMessage();}". Those need the brace moved onto the FirebaseException line so the blocks stay balanced. Empty catches are fine for the compiler, but a lint setting might flag them, and that is probably worth a look. The same pattern appears in APICalling, Global, BatteryBrodcast, GpsLocationReceiver, OverLayButton, both trip list adapters, DutySocket, SplashActivity and Helpdesk_Activity, so I sweep those as well. A project-wide search for a bare "getMessage();" statement should catch any I miss.

There is no new behaviour to pin down in a test. What matters is that nothing changes. The project must compile, and the existing Firebase reporting calls must still fire from the same handlers. A quick check is to force an exception in one of the dialog paths and confirm it is still reported and swallowed the same way.